The recycler view adapters use field and parameter names that do not match the data they hold. The history-list adapter stores HistoryData items under a name meaning "train data". Its updateList parameter is called "listPhotoes", apparently copied from another adapter. Several other adapters name their constructor parameter "cancelledTrainArrayList" even when they hold passengers, fares or availability. These names mislead anyone reading or changing the adapters. The names should describe the actual contents, with no change in behaviour, constructor signatures by type, or what the screens show.

In the history adapter, the list of HistoryData is kept in trainDatasArrayList. The constructor fills it, and onBindViewHolder reads it into a local trainDatas to set tvTo, tvFrom and tvDate. getItemCount returns its size. updateList takes a parameter named listPhotoes and swaps the reference before calling notifyDataSetChanged. None of these names says "history". The listPhotoes name fits an unrelated photo or title list, so the code reads as though it handles something else. The cause is plain copy-paste naming across adapters, not a logic fault.

I'm renaming the field, the constructor and updateList parameters, and the bind-time local to historyDataArrayList and historyData. Because the updateList parameter now shadows the field, the assignment has to keep the explicit this qualifier, as the constructor already does. I'm keeping this as a pure rename and leaving the class names and their misspellings alone. Changing "Adpter" or "Suggetion" would break every subclass and caller, which is a bigger change than the problem needs. The field stays package-private. Anything in the same package that touches trainDatasArrayList directly would stop compiling, so I still need to search for such uses. Subclasses that call updateList or the constructor pass arguments by position and are unaffected.

The same cleanup goes to the sibling adapters: Train lists become trainArrayList, station strings become stationList, and home titles become listTitles. The constructors that wrongly say cancelledTrainArrayList get names matching their element type. No test should need new behaviour. The existing ones should still pass, and a basic check that binding a HistoryData row sets to, from and date, and that updateList changes the item count, would confirm nothing moved.